The home screen's time-of-day greeting does not show up correctly. Also, once any custom dialog has been dismissed with the back key, later confirmation dialogs (the exit question, the uninstall confirmation) do not appear with their own text. Both need to work reliably.

In Utility, getCurrentTime sets its Context to null and then builds the greeting for the current hour. It needs string resources to do that, so it probably fails or returns nothing. MainApplication.getInstance() is already a global context, so I'll use it there. Passing a context in would be the other option, but that means changing every caller. The dialog helpers keep one static customDialog and only build a new one when it is null. A dialog closed with back is dismissed, but the field still points at it, so the next call skips building a fresh one.

The simplest fix is to call closeCustomDialog() at the start of each show method, in Utility and in each BasicActivity overload. Every show then starts clean. Separately, the address-check thread in BasicActivity wraps its work in Looper.prepare/loop, so the thread never ends. I'll drop that. Tests should pin the greeting text, the exit question after a back-closed dialog, the uninstall confirmation text, and that the thread finishes.